The demo banner's "Connect calendar" pill is disabled whenever any loaded event falls on today. Demo events count too, so the pill goes dead while the user still has no calendar connected. It should stay usable until calendar access is actually granted.

Right now ScreenStates.build computes hasToday by checking whether any sorted event overlaps the span from today's start to tomorrow's start. The banner's connect pill is disabled on that flag. With demo data, which is the fallback shown without calendar access, one event is in progress, so hasToday is true. The pill then offers nothing even though there is still a calendar to connect. What the pill really depends on is the access status, so I'll derive hasToday from status == StatusInfo.GRANTED. I won't patch the date check to skip fallback events, because that still ties the pill to event timing. I'll keep the field name to avoid touching every consumer, and update the TimerItem doc so it says what the flag now means.

The MainViewModelTest NEXT case builds with demo events and StatusInfo.UNKNOWN. It must now expect hasToday to be false while usesFallback stays true. A granted-status case would pin the other side.